When the notification center opens from a deeplink, the tab it points to is selected immediately instead of after the intended navigation delay. The switch can also still run after the fragment's view has been torn down. The tab should be selected only after the delay, and only while the view exists.

Right now, a non-empty deeplink starts a coroutine in the fragment's lifecycleScope. That coroutine collects a flow that emits the deeplink once and then completes, piped through debounce(DELAY_NAVIGATE). I expect debounce to forward the pending value as soon as its upstream completes. With a single emission that completes immediately, there is no wait at all, so handleDeeplink runs almost at once. The comment above the block promises a wait of DELAY_NAVIGATE. Also, the fragment's lifecycleScope outlives its view. If the view is destroyed but the fragment is not, the collector still runs. handleDeeplink probably touches the tab layout, which could fail at that point.

I am putting a real delay(DELAY_NAVIGATE) inside the flow builder before the emit. I am also moving the launch to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The debounce becomes mostly redundant, but I am leaving it to keep the change small. The collector still reads the deeplink field, not the emitted value, so I am only rewording the comment to say the view's lifecycle scope. A test should check that the tab is not selected before DELAY_NAVIGATE has passed and is selected after. It should also check that destroying the view during the wait stops handleDeeplink from running.